The coroutine classes in app.util import their coroutine types from stray packages such as coroutine.internal2, coroutineimpl, coroutines, intrinsics, runtime and scope, not from the real Kotlin and kotlinx libraries. These types should resolve against the standard Kotlin coroutine packages so the code compiles and links against the real runtime.

This file imports DebugMetadata, SuspendLambda, Continuation, CoroutineSingletons, ResultKt and CoroutineScope from ad hoc packages that probably don't exist as real libraries. It already imports kotlin.Unit and kotlin.jvm.functions.Function2 from the standard library. So the coroutine machinery is the odd part out, and it is likely to fail to resolve. The same inconsistent package names show up across many coroutine lambda classes in the project, so this is a sweep, not a one-off fix. I'm pointing each import at its canonical home: kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and kotlinx.coroutines.CoroutineScope.

In this file only the imports need to change, because the simple class names already match. Other files also need renames in their bodies. For example, LambdaContinuation becomes SuspendLambda, Continuation2 becomes Continuation, and throwIfFailed becomes throwOnFailure. I still need to check whether any call in this file uses a helper name that differs from the real ResultKt API. A successful build is the main check, along with running one lambda through invokeSuspend.